The trade limit dialogs still depend on the in-house Stream wrapper and on old Java-style accessors: the otcTradeQuota property and KYCState. Other parts of the code are moving to RxJava types and to renamed API and model members, so this file no longer compiles against them. Bring the quota fetch and the KYC check in line with the new APIs, keeping behaviour the same.

Right now the quota load builds a Stream of IOTCTradeLimit whose emitter receives AppConfig2.getOtcApi().otcTradeQuota through emitSuccessIfActive. The stream is then run through toObservableIo and registered with the activity's disposables. The KYC branch compares customer2.KYCState with IdentityInfo.State.ADV_ACCEPTED to choose between the advanced and basic limit dialogs. The project is dropping the custom Stream type in favour of plain RxJava. The OTC API now exposes getOTCTradeQuota() as a method rather than a property. The customer model's field is now kycState. Those changes break this file.

I swap the import for io.reactivex.Single, create the source with Single.create, and call getOTCTradeQuota(). The KYC check reads kycState. The chain after the create call stays as it is, so I still need to check that toObservableIo and emitSuccessIfActive accept a Single and its emitter and don't only work with Stream. Nothing else should change. The missing-customer path still shows nothing. A test should confirm that an ADV_ACCEPTED customer gets the advanced dialog, any other state gets the basic one, and the quota still reaches the dialog.